The player and sharing code name the playable-item types with opaque numbered names, Track3 and Track4. Readers cannot tell what each one is. That makes code like the share flow, the play queue and the track list hard to follow and easy to misuse. Give these types meaningful names across the codebase. Behaviour must stay exactly as it is.

In this share helper, the case 7 branches for the Twitter, mail and Facebook texts cast the downloadable to Track3. From it they read getTitle and getSubtitle to fill the talkepisode strings. shareEpisode also takes a nullable Track3 and always calls shareItem, passing it when it is a Downloadable and null otherwise. The name Track3 says nothing. It is the generic item the player deals with: the current item, the entries in player events, track groups and the list adapters. Track4 is the richer track that has source type, disc number and genre. I am renaming Track3 to PlayerItem and Track4 to PlayableTrack. QueueItem then reads as extending both, which matches its doc comment.

This is a pure rename, so every reference has to move together. That covers TrackUtils and its TrackFactory, CurrentItemProvider, PlayerEvent, TrackGroup, TrackGrouper, TrackHeroController and TrackHolder, plus whatever else the compiler flags. The casts, the instanceof Downloadable guard and the null handling in shareEpisode stay exactly as they are. I am not touching the unrelated PlayableEpisode mention in the javadoc. No test needs new behaviour. The existing share and grouping tests should pass unchanged, and the build should have no remaining references to the old names.